The lock-screen theme code uses unclear local variable names in UnlockPanel. A boolean-sounding name holds an int, and a cast view is called just "m". These names slow down readers and mislead them. The names should say what each value actually is, with no change in behaviour.

In UnlockPanel.restoreState, the "themepreview" branch reads bundle.getInt("param") into a variable called isPreviewing and then compares it to 0. The "is" prefix suggests a boolean, but the value is an int flag. I'll call it preview so the name no longer reads as a boolean. The case 6 branch casts the view to StateRestorable and names it m, which says nothing. I'll rename it to restorable. I'm keeping the int type and the != 0 check as they are: converting to a boolean would touch the bundle contract, and that is beyond a naming cleanup.

These are purely local renames, so there are no callers to update. The same pass tidies similar names in nearby classes: mBundle in QuickSwitchBar, the lowercase animation locals and the "ls" parameter in ToggleClickListener, the fully qualified OnClickListener, and stale log labels in ThemeConstants. No test is needed beyond the code still compiling. Restoring the preview spinner and restoring view state should behave exactly as before.